The startup task that calls finalizeRouter no longer lines up with the recorder's signature. One of its null arguments is cast to String, but that parameter now takes a body handler. The generated startup code has to match the current recorder API so the application boots again.

Right now the task gathers its values from the startup context and calls VertxHttpRecorder.finalizeRouter. It passes t14, which is null, with a (String) cast, and the comment beside it just calls it a null String argument. The parameter in that position probably now takes an io.vertx Handler that would attach a body handler to every route. Because the cast states the old type, the call resolves against a signature that probably no longer exists. The value can stay null, since no extension here asks for a body handler on every route. So I only change the cast to (Handler) and rewrite the comment to say why nothing is passed. The null value, the "/" argument and the order of the other arguments all stay as they are.

This seems to be one piece of a wider alignment with the updated APIs. configureVertx now takes a list of VertxOptions customizers instead of event loop groups, and setInvokerClass gets a raw Class cast. I should still check that Handler is imported in this file. A test should confirm that finalizeRouter accepts a null handler and that the router boots and serves "/".